The "about" line in the recording list item is built by passing `AppDimens.mediumSpacing` to `ComposeRemember.spacedString`. The type of that spacing value and the type the helper expects have come apart, so the call no longer fits. The fix should leave the text, its spacing and the rest of the row rendering exactly as they are now.

In `RecordingListItemComposable`, the about text comes from `ComposeRemember.spacedString(modifierCompanion, AppDimens.mediumSpacing, composer, R.string.k843_rec_about, composer)`. Nearby, the padding comment talks about `smallSpacing` plus 4, so these spacing values are probably used as plain numeric dimensions. The mismatch most likely comes from other changes: `AppDimens.mediumSpacing` has probably become a non-int type, perhaps a float, while `spacedString` still takes an int.

I could change `spacedString` so it takes the new type. That would spread to every other caller and into the helper's own logic. An explicit `(int)` cast at this call site keeps the fix local. The risk is truncation. If `mediumSpacing` now holds a fractional value, the cast drops the fraction, so I need to check that the value is whole. Other callers of `spacedString`, and other places that read `AppDimens` spacings, probably need the same treatment, and I should look for them. The best check is to render the item and compare the about string and its spacing with the current output.